When a user who is not a member opens a closed community, the community screen still offers a join button. A closed community should not invite people to join directly, so for non-members the button must stay hidden whenever the community is not open.

In CommunityMainPresenter the community is pushed to the view in a fixed order. displayIsOpened runs with opened == true && userIsMember != true, and that result should decide whether joining is offered. displayIsMembership runs right after it with the membership flag and the member count. The view's handling of displayIsMembership probably also toggles the join button, showing it for any non-member. Because it runs later, it undoes the hiding that displayIsOpened did for a closed community. I could make the view's membership handler aware of whether the community is open. The simpler fix is to call displayIsOpened after displayIsMembership, so the open-and-not-a-member rule is applied last. Members still lose the button because the condition includes userIsMember != true. I should still check the view methods to confirm this order is really what decides visibility.

The test has to pin the closed, non-member case. It adds the ski club with member = false and overrides its info response with opened false and closed true. It then goes through the community tab into the sport category and opens the club. It waits until the header shows "Клуб лыжников", so the data has been bound before anything is checked. Then it asserts that the join button is not shown.